The CheckableRow preview singletons still build CheckableRowSpec with the old labelText, isChecked and onClick arguments. The spec's properties are now label, checked and onChecked, so these previews no longer compile. They need to match the spec's current names.

This file holds two composable preview lambdas for CheckableRow. One is "Essential": checked and with a null handler, so the row is fixed. The other is "Advertising": unchecked and with an empty handler. Both still pass labelText, isChecked and onClick. The spec is now consistently label, checked and onChecked. The hand-written previews already use those names, but the transformer that builds rows for consent categories and the ConsentCategoryCard singletons still use older ones. So these calls probably just fail to compile. Adding deprecated aliases to the spec would only preserve naming drift, so I rename the arguments at the call sites.

The values stay exactly as they are. "Essential".toTextSpec() and "Advertising".toTextSpec() remain the labels. The true/false checked states stay. The null versus { } distinction matters most, because a null onChecked is how an always-enabled row is marked non-toggleable, as the transformer's comment says. The real check here is that the module compiles. A preview or screenshot comparison should show the same two rows, one fixed checked and one toggleable unchecked. I still need to search for any other callers using the old names.